The event bus loses or mixes up subscribers when several observers subscribe to or unsubscribe from the same event type concurrently or in quick succession. Two observers can get separate flows, a flow can be dropped while someone still uses it, and an observer cancelled early corrupts the count. Every observer of an event type should share one flow, and that flow should be discarded only after its last observer leaves.

Today observeEvent looks up eventFlows[eventType] and, if it is null, creates a FlowWrapper and stores it. That check and the store are separate steps, so two concurrent callers can each create their own wrapper and one of them misses events. The subscriber count is only incremented inside FlowWrapper.collect, which runs in the launched coroutine. If the job is cancelled before it runs, invokeOnCompletion still decrements, so the count can go negative. Between registration and the increment, another observer's completion can see zero and remove the entry while the new subscriber still holds it. The completion handler also decrements and then reads the count as two steps, and calls remove by key. A stale wrapper can therefore evict a newer one stored under the same key.

I'll move the increment to the moment of registration, inside eventFlows.compute, so get-or-create and counting happen as one step. The map is probably a ConcurrentHashMap, which should be confirmed. On completion I'll decrement inside compute and drop the mapping only when the count reaches zero and the stored value is this same wrapper. Tests should cover these cases: concurrent observers share one wrapper, a job cancelled before it starts leaves the count correct, the last observer removes the entry, and an old wrapper's completion leaves a replacement in place.